Search results on this screen go wrong after paging. Once the user has scrolled to load more results, a new search typed or submitted from the box is sent with the old page number, so it fails to start from the first page. In the WeiShang search mode, loading more replaces the list instead of adding to it. A pending delayed search can also still fire after the screen is closed. Searches should start on page one, paging should add results, and nothing should run after the screen closes.

mCurrent is only ever incremented in the load-more path, and nothing resets it. Both the explicit search from the keyboard action and the debounced search in mHandler's handleMessage build their request bean with whatever mCurrent currently holds. After a few load-mores, a fresh query therefore asks for page three or four of the new keyword. I reset mCurrent to 1 right before each of those two calls. I put it inside the non-empty check in the handler, so an empty key changes nothing. onRefresh probably already handles its own page state, but I still need to look at that. In the load-more branch, the isWeiShangC case calls loadBusiShopData with true, unlike the other branch, which uses loadMoreBusiShopData with false. The WeiShang case is probably meant to match the other branch, so I make it use loadMoreBusiShopData with false as well. That makes the two branches symmetric, and I won't invent a new presenter method.

The handler is an anonymous member with delayed messages of what 1. If the activity finishes within the debounce window, the message still runs and calls into the presenter. Clearing all callbacks and messages in onDestroy before super handles that. That is cleaner than adding isFinishing checks in handleMessage.

Tests should check four things. A search after load-more requests page 1. The debounced search also requests page 1. WeiShang load-more takes the load-more path. No request follows destroy.